The used-car search test in FindWorkTest cannot reliably get a listing onto the server. It drives the in-app publish form, but that form takes its trading region only from a stored device location. The location picker the form would need has no screen in this build, so the form cannot be completed honestly. The test should still show that a used car titled "五菱荣光小卡" turns up in home search and that its detail page can place a call. It should no longer depend on the broken publish path.

The test logs in by SMS and opens ATPublishUsedCar from the picker at index 9. It types a name, picks the "全新" quality in a dialog by climbing up to the RecyclerView row, and fills in the price, asking price and mobile. It then picks a photo and taps btnPublish, retrying once if the quick tap is dropped. The trouble is the trading region. The form fills it from a stored device location, and its location picker (/map/map) has no screen in the build. The UI path therefore cannot produce a valid listing, and the retry only hides that.

The search-and-call half of the test is what matters, so I'll create the listing directly on the server. I'll use HomeTest.publish with the "secondhandcar" type and a form body: a URL-encoded title, quality=95, purchase_price=60000, expected_price=35000 and contacts=13800000164. I pass the access_token from SpUtils so the post belongs to the logged-in user. I take quality 95 to be the server value for "全新", but that mapping still needs a look. I'll add a short comment explaining why the UI is bypassed. I'm also renaming the test so it no longer claims the car comes "from the picker".

Everything after publishing stays as it is: tapping btnSearch, following to ATHomeSearch, and the detail/call checks. The title has to be encoded as UTF-8 because it is Chinese. Since the token is read after smsLogin, it should already be stored by then.